The volley toolbox classes carry one-letter names: the signed JSON request is `h` and the queue factory is `y`. Callers like FileDownloader and HttpClientHelper are hard to read and maintain because of this. These classes should get descriptive names, and every call site should still compile and behave exactly as before.

FileDownloader builds its `x-hmac-auth-signature` header from three static helpers on `h`: `getSig`, `getAppkey` and `getAppId`. The signature comes from an empty copy of params. If `getSig` throws UnsupportedEncodingException, the header still goes out with just the app id and a colon. That behaviour stays; only the class name changes. I'm renaming `h` to SignedJsonRequest because that describes what it does. I'm renaming `y` to Volley, with `newRequestQueue3` becoming `newRequestQueue`. Renaming is better than adding wrapper classes or aliases, because two names for one class would add confusion.

Every reference has to move together: the import, the static calls, and the comment that mentions `h.getAppId()`. HttpClientHelper and ServerRequestTask need the same updates. Other callers of `h` or `y` probably exist and still need a search. A test should check that the header value is unchanged for a fixed timestamp and app key.